The library's language setting lives inside the authenticator status enum. RpClient and the dialog texts have to reach into that enum just to find out whether Korean is selected. The language is a setting of the whole library that RpClient owns and that hosts set through RpClient.setLanguage. It should be held and read in one obvious place. The status messages should still switch between Korean and English exactly as they do now.

Right now AuthenticatorStatus keeps a private static isLanguageKO flag, which starts as true, plus its own isKoreaLanguage and setLanguage methods. RpClient.isKoreaLanguage and RpClient.setLanguage just delegate to the enum, and DialogText imports the enum only to ask about the language. So the enum owns global configuration that has nothing to do with status codes. The dependency also points backwards: the facade depends on an authenticator detail for its own setting.

I'll move the flag into RpClient. I'll drop the enum's field and its two static methods, and have getMessage and the static code lookup call RpClient.isKoreaLanguage on every call, as they do now. That keeps the behaviour of following the current setting. DialogText switches to RpClient too. RpClient's flag must default to Korean, as the enum's did, so that messages fetched before setLanguage is called still come out in Korean. Other callers of AuthenticatorStatus.setLanguage or AuthenticatorStatus.isKoreaLanguage probably exist and need a look. A test should check that after RpClient.setLanguage(false), status messages and dialog texts are in English, and that the default is Korean.